The StartApp step runner can tap, type, go back and so on, but it cannot put a finger on a custom view at a given horizontal position. The tariff constructor's sector sliders do not react to a click; they need a touch at a point. As a result, walking through a tariff change from a steps file is impossible today. I want a step that touches a view at a chosen fraction of its width, so slider sectors can be driven from the script.

Right now the step runner reads a command and an argument from each line and dispatches on the command. tap finds a view by id or visible text, climbs to the nearest clickable parent and calls performClick, or prints a note if that view is disabled. That works for buttons, but a custom view like the progress sector slider probably picks its value from where the finger lands, so performClick says nothing useful to it. I'll add a "touch" step that takes a key and an x given as a fraction of the view's width. It reuses find for the lookup and documents the step in the header comment next to the others.

For the gesture I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent straight to the view through dispatchTouchEvent. Each event gets a fresh SystemClock.uptimeMillis timestamp and is recycled after use. x is width times the fraction and y is half the height. I won't climb to a clickable parent the way tap does, because the target here is the custom view itself. I'm not adding a move event either. Down then up is enough for a tap-style selection, though a slider that only responds to dragging would need more. Bad input is a concern. A missing second word makes the destructuring throw, and a non-numeric x throws from toFloat, so the step fails loudly rather than silently. A check should drive a sector slider to a known fraction and confirm the selected value it shows.